Several names in the results download and viewing path say the opposite of what the code does. The method the results table calls to open an already stored result is called "EncryptResults", but it decrypts the file and shows the PDF. Values holding a decrypted private key or freshly encrypted content carry names like "hashed_private_key" and "encrypted_DeviceKey". Log entries name the wrong method, and the date helper is misspelled "getDateFromDatePicket". In crypto-adjacent code, misleading names make every review harder. Names and log tags should match what the code does, with no change in behaviour.

Right now, tapping a completed row that is picked up or downloaded makes the results table adapter call `EncryptResults(currentStat)` on the main activity. That method reads the stored bytes with `System.ReadFromEncryptedStorage`, puts them in a String named `queryString`, decrypts it with `AES.Decrypt` under the device password key, and hands the plaintext to `PDFViewer_Show`. The parameter of `PDFViewer_Show` is named `encrypted_DeviceKey`, but it receives decrypted Base64 content and decodes it for `PDFViewerActivity.PDFCurrentContent`. In the download branch, the result of `AES.Decrypt` on `Settings.hashed_private_key` lands in a local also called `hashed_private_key`, even though it is the plain private key passed to `Curve25519.CreateKeyPair`. The re-encrypted content is called `encrypted_DeviceKey`, though it is not a key at all.

That matters more here than in most places, because a reader checking what gets written to storage has to trust the names to tell encrypted from decrypted data. So I'm renaming, not restructuring. `EncryptResults` becomes a name that says it opens results. The local in the open path becomes `encryptedContent`, and the download path's re-encrypted value gets the same name. The restored key becomes `privateKey`. The `PDFViewer_Show` parameter becomes `decryptedContent`. The `CheckFileChecksum` parameter of `SendPickedUPAsync`, currently `currentStat`, becomes `checksum`. The `ruleView` lambda parameters on the popup OK buttons become `v`.

The `Log.Critical` calls in the download path currently tag themselves with "EncryptResults(Results)", which points anyone reading logs at the wrong routine. They should carry the download routine's name, and the open path's own tags should use its new name. I could keep the old public method as a forwarding alias for compatibility, but this is app code and every caller lives in the project. An alias would keep the misleading name alive, so I'll update the callers directly.

Other files need the same treatment. `DateHelper.getDateFromDatePicket` gets its spelling fixed, and every caller follows: the birthday handlers and subscribe code in the main activity, plus NewOEGDActivity and EditOEGDActivity. `AES.GetKey` names its argument `publicKey`, but every call passes a device password. The copy in `Curve25519.ClampPrivateKey` is called `publicKey` but holds a clamped private key. `System.GetStorageInfo` uses a bare `a` for a path. SupportActivity's back handler is named after the password activity. The test helper calls `Labor.GetLaborByName("LIS_SIMULATOR")`, and I'll switch it to `GetLaborById`. I still need to look at the Labor model and confirm that method exists and looks up by that identifier.

Nothing about behaviour should move. The edge cases are about keeping it that way. Public and package-visible names have callers elsewhere, so I'll search the project for `EncryptResults` and `getDateFromDatePicket` to make sure none remain. That includes ResultsTest and the adapter, and it's probably worth checking for string-based references too. The short-circuit in `WriteToEncryptedStorage(...) && dbResults.Update(...)` stays exactly as it is; only the argument name changes.

For tests, the existing results test already pins what matters. It asserts that the stored file content does not start with "JVBER", so the file is not plain PDF. It then opens the row and checks two things: the next started activity is `PDFViewerActivity`, and `PDFCurrentContent` equals the stub PDF's bytes exactly. After the rename it must call the new method and still pass unchanged. Beyond that, compiling the whole project is the real check that no caller was missed.